The Options screen no longer compiles against the current libGDX release we are moving the project to. It still relies on the old API: public position and size fields on actors, the fixed-function GL10 interface, the old Stage constructor, and the old scroll and mouse-move input callbacks. The Back key also relies on an unexplained raw key code for Escape. The screen should build and behave as it does today on the new library. That means the same layout of labels, pickers and buttons, the same grey clear, and Back or Escape still returning to the main menu.

Right now Options lays out its widgets by writing straight to public x and y fields and reading public width and height fields. riderLeanMethodLabel sits 25 px below the top. stopWheeliesLabel sits under it. Both option pickers start 20 px past the width of the "Stop Wheelies:" label. SAVE is anchored 10 px from the bottom-right corner and BACK 10 px from the bottom-left. render() gets a GL10 from Gdx.app.getGraphics().getGL10() to clear to 0.15 grey. The stage is built with Stage(width, height, false), and the InputProcessor methods are scrolled(int) and touchMoved(int, int). The newer libGDX has none of these. Actor fields are private behind accessors, GL10 is gone, Stage takes a Viewport, and InputProcessor now has scrolled(float, float) and mouseMoved(int, int). The class simply won't compile until it is brought up to date.

I want a straight port with no behaviour change. Every field write becomes setX or setY, and every read becomes getWidth or getHeight, keeping the same arithmetic so the layout stays pixel-identical. I could add helper methods on the project's widgets to position them relative to screen edges, but that would mix a refactor into a mechanical migration. Keeping the expressions as they are makes it easy to check that nothing moved. Label, OptionPicker and Button2 probably need their own migration to the accessor style so these calls resolve. That work lives in the ui package and still needs a look there. MainMenu, TrackManager and TrackPicker get the same treatment so the screens stay consistent.

For the stage, the old third argument false meant the stage did not keep the aspect ratio and stretched to fill. The closest match is a StretchViewport sized to the current graphics width and height. A FitViewport or ScreenViewport would change how the UI scales on resize, so I'll avoid them. For rendering, Gdx.gl already gives a GL20, and glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT do the same clear.

In keyUp, the comparison against the bare literal 131 is unclear and fragile, because key code values can differ between library versions. The intent, stated in the comment, is Escape. I'll compare against Input.Keys.ESCAPE and update the comment to match. The rest of the flow stays as it is. The stage gets first refusal, and only an unhandled BACK or Escape sets nextGameState to "MainMenu" and isDone. Unsaved picker changes are dropped, just as with the Back button.

The renamed input callbacks only need their new signatures. Both still return false, so the events stay unhandled as before. I need to check that nothing else in the class still overrides a removed method, or the @Override annotations will fail. I also need to check whether the InputProcessor callbacks that are not visible here have changed signatures too, for example touch events with a pointer and button.

A test should pin down the layout. On a known screen size, saveButton.getX() should equal width minus its width minus 10, with a Y of 10. backButton should sit at (10, 10). The two pickers should share an X of stopWheeliesLabel width plus 20, and the second picker should sit its own height plus 10 below the first. For keyboard handling, an unhandled ESCAPE and an unhandled BACK should each leave isDone true with nextGameState "MainMenu", and another key should leave isDone false. Resizing the window should stretch the stage rather than letterbox it.